The goods-detail tests have two ways of tapping a value in the spec popup. One test looks up the spec list, waits for the row and taps the tag by hand. Another goes through a helper that can only tap in the colour row. A third small helper does the tag lookup. The tests are also full of fully qualified class names like android.support.v7.widget.RecyclerView and the long LGActivityTag package path, which makes them hard to read. I want one way to tap any value in any spec row and normal imports, so new selection tests are short. Test behaviour must not change.

Right now aFullSelectionWithNoSkuIsRefusedAndASoldOneIsStillChosen does everything inline. It gets the latest popup window from the shadow application and finds R.id.recy_param. It idles until the view holder at position 1 exists, then calls the private tag(specs, row, position) helper twice and idles the main looper. Separately, switchingSkusShowsOnlyTheChosenSkusActivityTags uses chooseColour(index). That helper does the same popup lookup but only waits for row 0 and always taps in row 0. So the two tests repeat the same sequence with small differences, and tag() exists only to serve them.

The fix is one helper that takes both a row and a position, replacing chooseColour and tag. I'll call it choose(row, position). It looks up recy_param fresh each time, idles until findViewHolderForAdapterPosition(row) is non-null, finds id_flowlayout in that holder's itemView, taps the child at position, and idles the main looper. The colour test then calls choose(0, 1) and choose(0, 0). The no-SKU test calls choose(0, 1) then choose(1, 1).

One difference: the inline version waited once for row 1 before both taps. With choose, the first tap waits only for row 0, and row 1 is waited for just before the second tap. The wait always matches the row being tapped. Each call also idles the looper after its own tap, where the inline code idled only once at the end. That extra idle between the two taps only lets the popup settle before the next one. The final assertion that tv_product_param reads "白色+M x 1" still runs after everything is idle. Looking up the popup fresh on each call, as chooseColour already did, is fine because performClick should not replace the popup window. If it ever did, a fresh lookup is the right thing anyway.

I considered keeping tag() and building choose on top of it. But nothing else would call tag() separately, so inlining the flow-layout lookup keeps one entry point. I also considered keeping chooseColour as a thin wrapper over choose(0, …). That adds a second name for the same thing, and explicit row numbers read clearly enough next to the comments that say which value each tap picks.

The rest is import cleanup. I'll add imports for Looper, RecyclerView, ViewGroup, LGActivityTag, LGProductDetailBean, RuntimeEnvironment, java.lang.reflect.Field and java.util.Collections. Then the inline fully qualified names in the activity-tag test, in the product(a) reflection helper and in the new helper can be shortened. product keeps its behaviour: it reads the private productBean field by reflection and casts it to LGProductDetailBean. I need to check that none of the new simple names clash with anything already imported or declared in this test class. For example, a local variable named tag is fine once the tag() method is gone. The RecyclerView import must be the android.support.v7 one the code already uses.

No production code changes, so the check is that both tests keep their current assertions and still pass. The no-SKU test must still show 白色+M after the refused 黑色 tap. The activity-tag test must still see one corner child and one price tag for 银色, and none for 黑色, with the goods name unchanged.